The listener for giving up on the free-VIP task in the settings screen does not compile. It still imports the dialog builder and callbacks from the old `lib.popup.dialog` package and uses the old click guard. It should work with the project's current dialog library and fast-click check. Giving up must still stop the countdown and reset the task progress.

DontGiveUpCancelClickListener imports DialogBuilder and DialogCallbacks from lib.popup.dialog. It implements DialogCallbacks.OnClickListener and guards each tap with EventLogger.isClickTooFast() from lib.stats.util.event. The rest of the settings listeners now take DialogBuilder and DialogCallbacks from n.a.a and use the interface DialogCallbacks.OnDialogClickListener, and MainActivity imports both from n.a.a too. So this class refers to packages and an interface the project probably no longer uses consistently. I'll switch the imports and the implemented interface. The onClick(DialogBuilder, View) signature stays as it is.

For the click guard I'll use BaseActivity.isFastClick(), as the sibling listeners do. That fits better than keeping an EventLogger-based check: this class logs no event, so it no longer needs EventLogger at all. The body after the guard stays unchanged: it cancels dontGiveUpTimer when it is non-null and then resets freeVipTaskNum. A test should check three things: a rapid second tap does nothing, a null timer causes no crash, and freeVipTaskNum reads 0 afterwards.